The codec that turns a WaveBasedSound into either a bare direct sound or a typed form has a redundant explicit cast in its decode mapping. This is noise that makes the code harder to read. It should be cleaned up without changing how values decode or encode.

Right now the codec is built with Codec.either over WaveBasedSounds.Direct.CODEC and the typed codec. It decodes by folding the Either with Function.identity() on both sides, and then it casts the result to WaveBasedSound. Encoding sends Direct instances left and everything else right. The cast adds nothing for a reader. I expect the target type of xmap to let Java infer the common type WaveBasedSound from the two identity branches, but that inference is something I need to confirm by compiling.

I'll drop only the cast and keep the decode order (direct first) and the encode split exactly as they are. The same tidy-up fits the WaveBasedValue codec and the other small redundant casts nearby, so I'll do those in the same pass. A test should round-trip a bare direct sound and a typed sound. It should check that the direct one comes back out in direct form and the typed one keeps its type name.